Lessons that sit outside a course, such as one in a masterclass series, can only be loaded by their slug today. Screens that have just a lesson's module id and its parent's id and type cannot open it. I need the explore repository to load such a lesson from those values, so these lessons open like other non-course lessons.

The repository already builds non-course lessons through getLessonDetailsForNonCourseEntities, keyed by slug. Underneath, it calls lessonsService.getCheckForNonCourseEntities and hands the body to getNonCourseLessonDetailsResponse. My plan is a thin entry point that takes a module id plus the parent id and parent type. It passes the module id in both id positions of that call, and the parent type and id where the faculty and category go. A second request path or a new builder would duplicate the response shaping, so I reuse the existing builder. I run it on ioDispatcher with a fresh GetLessonProgress, the entity id, the parent id and type, and fixed null/false values for the other slots.

Callers will pass enrolment, live-class and expiry flags. The request ignores them, so I take them anyway to keep call sites uniform, suppress the unused warning, and say so in the doc. A null body goes straight to the builder, and I still need to check how the builder handles it. A test should pin down the mapping of module id and parent type and id into the service call, and show that changing the three flags leaves the request unchanged.